The AdMob splash ad doesn't fit the shared ad-unit base that the other placements now use. Code holding it as a generic ad unit should get its real readiness and loading behaviour, not the base defaults. This is needed so app-open ads work like banners and full-screen ads.

Right now AdmobSplashAd declares isReady() (true while hasFreshAd() holds) and load() (skips if already loading or a fresh ad is held) as plain functions. showDelayed() gets its scheduler from handler(). The base AdUnit declares isReady(), load() and show() as open, and gives subclasses a protected handler property on the main looper. Declared this way, the splash class's members probably won't compile against the base, which wants them marked override. Even if they did, callers going through AdUnit would get isReady() = false and a load() that only reaches the empty loadAd().

So I mark isReady() and load() as overrides and switch showDelayed() to the inherited handler property. This keeps the freshness window and the overlap guard exactly as they are, rather than moving that logic into loadAd(). Because the base isAdLoaded() defers to isReady(), it now reports freshness too. The base load(callback) overload still goes to loadAd() and never reaches this load(), so that path needs a look. A test should call isReady() and load() through an AdUnit reference, check that a second load while loading or while fresh does nothing, and check that showDelayed() reaches retryShow() after the delay.